The file counter check reports "manipulado" whenever the main counter and its copy disagree or the copy does not exist yet. That happens after an interrupted write or on first use, and it wrongly blocks legitimate users. Only a copy that cannot be read should be reported; otherwise both copies should be brought back in step.

Right now the method reads `counter` with `readCounter` and returns "manipulado" if that read gives null or if the value differs from `readCounter(copy)`. So a copy that was never created, or one that trails by a write because `writeCounter` was interrupted between the two files, counts as tampering. The counters are only rewritten when `add && count > 0`, so a mismatch is never repaired. I'll treat a missing copy as 0 and keep returning "manipulado" only when either read returns null. Otherwise I take `Math.max` of the two values, so a half-finished update never lowers the count. Then I write both files when we are adding or when the merged value differs from the copy, adding `count` only when `add` is set.

Tests should cover several cases. With no copy file, the counter value is kept and the copy gets created. With the copy behind, the larger value wins and both files end up equal. With the copy ahead, the larger value also wins, and the main file is rewritten only when `add` is set with a positive `count`. An unreadable copy still returns "manipulado". A read with `add` false must not change a value when the two files already agree. The IOException path on rewriting should still return its existing error result.